The tests that open a second activity, such as the restarted MainActivity in LanguageTest or the LoggerActivity opened in LogTest, each build and set it up through Robolectric themselves. Launching an activity should go through the shared test host, the same way the tests already use it for waiting and page navigation. That keeps one consistent launch path across the suite.

In LanguageTest, the restart check waits until ShadowProcess reports the process as killed. It then builds MainActivity from the captured restart intent with Robolectric.buildActivity(...).setup().get() and asserts that the first tab reads "Scanner". LogTest does the same for LoggerActivity, using the next started activity's intent. So each test repeats the launch lifecycle itself, outside Host, while Host already owns waitUntil and showPage. If the set-up of activities ever needs to change, every call site would need editing.

I'll route both launches through a Host.start(Class, Intent) helper that returns the started activity. That probably means adding it to Host, which still needs a check. It must keep the current behaviour, a full setup() on the given intent, so the assertions on the tab title and the log views see the same state. Once the direct call is gone, the Robolectric import is unused in both tests and should be dropped. The existing assertions then show that the helper's launch matches the old one.